Ticking one row in the shopping cart and then unticking it should leave nothing to pay. Today the total drops back to zero, but the payable amount can go below zero. Customers should never see a negative amount to pay, so it should stay at "0.0".

In the adapter's uncheck branch, the payable label is set to count minus ele as a double string. The comment there says a count of 150.0 shows "140.0". Once the last ticked row is cleared, count is back to zero, but ele is still subtracted. So realityPay probably shows a negative value while the total label reads "0.0". I'll clamp the payable figure with Math.max(count - ele, 0). I'm not skipping the label update when count is zero, because that would leave a stale figure on screen. Since count is a double, the result still prints as "0.0", which matches the existing format.

The test should build a two-item cart and open it. It should click the first row's checkbox twice, so it ends unticked. Then it checks that both TotalMoneyId and realityPay read exactly "0.0". That covers the clamp, and it also confirms the total really returns to zero rather than drifting.